The shopping-cart list's scroll listener still uses the image loader's old pause and resume calls, while the rest of the app is moving to the loader's current naming. The cart must keep pausing image loading during touch scrolling and resuming it afterwards, consistent with every other list.

Right now the cart's scroll listener calls resume() on the adapter's image loader when the list goes idle or starts flinging, and pause() during touch scrolling. The other scroll listeners across the app, including home, goods lists, and bask records, are being switched to pauseLoading() and resumeLoading(). So this listener is probably left calling names that no longer match how the loader is used everywhere else, which risks a broken build or split usage. I could keep old-named aliases on the loader instead, but that leaves two spellings of the same operation. Renaming the calls here keeps one vocabulary.

I keep the state mapping exactly as it is, with idle and fling resuming and touch scroll pausing. The fling case resumes here while most other listeners pause on fling, and that difference deserves a separate look. A check should confirm the project builds and that each scroll state still reaches the expected loader call.